In the goods-acceptance list screen (AkceptZbioTowarListFragment), the soft keyboard toggle shows and hides a view called `panel`. The layout's binding now exposes that search area as `searchContainer`, so the toggle is out of step with it. Showing or hiding the search field together with the keyboard should keep working against the current layout.

SoftKeyboardToggle has two modes. Mode 0 makes a view visible if it is GONE. It then asks for focus on the EditText and requests the keyboard only when `requestFocus()` returns true, so a null view still shows the view but raises no keyboard. Any other mode hides the view if it is VISIBLE and hides the keyboard through the view's window token. Both branches go through `fragment.binding!!.panel`. The binding now names that view `searchContainer`, much as sibling files are catching up to renamed binding fields such as `timeAndNoteLayout` and `barcodeButton`. So the old reference no longer matches the layout.

The fix is a rename in both branches. I don't change the focus and keyboard logic or the visibility checks, and the `!!` on binding stays. Other users of `binding.panel` in this fragment probably need the same rename, and that still needs a look. A test should pin down three things: mode 0 turns a GONE search container VISIBLE, the other mode hides it, and a null view in mode 0 shows the container without calling the input manager.